In the file browser fragment, the token-expiry retry and the opening of a downloaded document's preview go through unclear single-letter calls, GoogleAuthUtil.a and a(intent). Readers cannot tell what these calls do. They should read as the standard clear-token and start-activity calls, with the same behaviour.

In FileBrowserFragment2 two places go through single-letter names. When refreshToken is null after Google reports an expired token, the code calls GoogleAuthUtil.a(activity, accessToken) and then fetches a fresh token with GoogleAuthUtil.getToken. Judging by that sequence, a probably clears the cached token, so I name it GoogleAuthUtil.clearToken. In the download path, a non-empty file is handed to a(intent), which starts the preview screen, so that becomes startActivity(intent). An empty file still sets hasError and R.string.error_cant_load_document, and that branch does not change.

The same cleanup happens across the fragments: a(intent) becomes startActivity, b(null) becomes onActivityCreated, and e.a() becomes getIntent(). I keep to the plain names that already exist rather than adding wrappers. A test should check two things. An expired token is cleared before it is fetched again. A non-empty downloaded file launches the preview intent, while an empty one shows the load error.